When the contract open state is loaded from cache only, a cached entry that is malformed or no longer matches ContractOpenState makes Gson throw, and that exception escapes. A corrupt cache entry should instead be reported like a cache miss, through the usual error result, so the flow keeps running.

In the OnlyCache branch of loadContractOpenStateAndNavigateQuery, I check appPreferences.contains(key), read the string, and hand it to Gson().fromJson with ContractOpenState::class.java. If the stored JSON is malformed or its shape no longer fits the class, Gson throws JsonSyntaxException. Nothing in this branch catches it, so it propagates out of the suspend function instead of reaching handleResult. The branch where the key is missing already calls handleResult(DSResult.Error(error)), and a broken entry should behave the same way.

I'll wrap the read, the parse and the success call in a try and catch JsonSyntaxException only, then route it to that same DSResult.Error(error). Catching Exception broadly would also hide failures thrown from inside handleResult. The JsonSyntaxException import probably needs adding. One edge case stays: valid JSON such as "null" makes fromJson return null without throwing, and I leave that as it is. A test should seed the cache key with invalid JSON and assert the error result arrives instead of a crash.